Across the async load tasks and item click listeners, values taken from Gson results and project lists carry explicit casts that add nothing, since the types are already known. This clutters the code and hides the real logic. It should read plainly, with behaviour unchanged.

In ProjectSuccessListLoadTask, the parsed response is cast to ProjectRet even though gson.fromJson is given ProjectRet.class. The last element of activity.projects is also cast to ProjectModel before getProid() is read to set lastId. Gson's fromJson(String, Class<T>) already returns T. The explicit casts on get() calls like this one probably only exist because the code was written as if the list were raw. They compile, but they are noise. If projects ever stopped being a List<ProjectModel>, the cast would hide that mismatch instead of letting the compiler report it.

I am dropping the casts rather than adding local variables or helpers, so that behaviour stays the same. The same pattern appears in the other tasks and listeners (GroupMemberTask, LoadProjectsTask, the click listeners and the login tasks), so I am cleaning those up together. Before removing the projects casts, I still need to confirm that each activity's projects field is declared with ProjectModel as its element type. Otherwise the code will not compile. The same goes for the element types of getMsg() lists and items. A clean compile is the main check. Existing behaviour, such as lastId being set from the final project, should stay as it is.